If the user leaves the splash screen (for example with Back) before its short delay ends, the menu page still opens on its own a moment later. Leaving the splash during the delay should mean no menu appears, so the app does not reappear unexpectedly.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT (1500 ms) and starts MenuPage. Nothing holds on to that handler, so when the activity is finished or destroyed early, the posted Runnable still fires and launches the menu. It also keeps the activity referenced until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is only the one Runnable. I'm using onDestroy rather than onPause so that a brief interruption, such as a dialog, doesn't kill the splash's only path forward. A test should finish the activity before the timeout and check that MenuPage is never started, and also check that waiting the full delay still opens it. In the same spirit, the PDF viewer dismisses its loading dialog in onDestroy.